When a viewer has the fans call panel open and the screen is recreated, for example after a change to the system's settings, the panel does not come back properly. The dialog and its page of call requests take their view models through constructor arguments, and the fragment manager cannot rebuild fragments that way. After recreation the viewer should see the panel again with its seats and calls shown ("Video call", "Seat 1 is free"), just as the anchor's fans call panel already does.

Today FansApplyCallDialog takes the viewer call view model and the two connector view models as constructor parameters. LiveViewerApplyCallFragment takes those three plus an ApplicationListViewModel and passes the last one up to LiveApplyCallFragment. On recreation the fragment manager restores fragments through their no-argument constructors, and neither class has one, so the panel and its page cannot be rebuilt. On top of that, the dialog's setup always adds a new LiveViewerApplyCallFragment, which would sit alongside any restored one.

I'll give both classes empty constructors and have them look up their view models lazily. The dialog fetches them from the activity's ViewModelProvider, the same way LiveViewerFansCallViewControl gets them: the default key for ViewerFansCallViewModel, and the keys "one" and "two" for the connectors. I should confirm those keys match what the view control actually uses. The page fetches its models from its parent, cast to FansApplyCallDialog, so both share the same instances. Passing them through arguments or a bundle is not an option because view models cannot be serialized. The page's superclass no longer takes the ApplicationListViewModel in its constructor, so LiveApplyCallFragment has to change to match, probably by getting it from its parent as well. The view control then just calls FansApplyCallDialog(). In setup, the dialog first looks up the child with the tag "FansApplyCallFragment" and adds a new page only if none was restored.

A Robolectric test should open the viewer's panel, recreate the screen, wait for the "FansApplyCallDialog" tag, and check that "Video call" and "Seat 1 is free" are shown again.